Listing terminal commands between a start command and an end command uses the wrong time window. The query is bounded by the separate startTime/endTime values rather than the event times of the two matched commands, so results can miss or include commands. The window should follow those recorded event times.

This method builds a TerminalCommandDto by copying properties from terminalCommandSt. It then sets the start and end time strings by formatting the startTime and endTime values in scope. That DTO goes to resTerminalCommandService.findTerminalCommandByStartTimeAndEndTime together with the page. Those two values are probably whatever the caller passed in. They are not the moments at which the start and end commands actually happened. The window is meant to be bounded by the matched commands themselves, so it should come from terminalCommandSt.getEventTime() and terminalCommandEt.getEventTime().

I keep the same null guard and the same "yyyy-MM-dd HH:mm:ss" format. A missing event time still yields null instead of a formatting error. I am now dereferencing terminalCommandEt directly, so I need to check that the earlier code guarantees it is non-null at this point. A test should pass caller times that differ from the commands' event times. It should then assert that the DTO carries the formatted event times, and that a null event time leaves the field null.